Chat messages exist only as in-memory objects built from server JSON, so nothing is kept on the device between sessions. Messages, like contacts, conversations, drafts and notes, should be stored locally so the app can list, sort and mark them read offline. The message model also needs to hold the recipient and read time that local queries filter on.

Right now ContactChatMessage is a plain class that Gson fills from server JSON. The sender comes from "fromID" and the timestamp from "datetime" through SerializedName. To store it I want to make it a Room entity in a "message" table, with id as the primary key. The other models are getting the same treatment, so the approach should match them.

The existing SerializedName annotations have to stay so JSON parsing keeps working. The Room column names are chosen separately. I want createdAt stored as "sentTime" so the table's naming is independent of the Kotlin property name, the way Note uses "modifyTime" and Contact uses "state" and "createTime". The Dao's queries also filter on a recipient and a read time, and the server JSON does not carry those. So I am adding toId, which is nullable, and readTime, which defaults to 0, as body properties and not constructor parameters. That leaves every existing constructor call and the Gson mapping unchanged. When Gson builds the object it probably will not run those initializers, so readTime should be checked: it should still read as 0 and toId as null after parsing. A test should also cover inserting a message and reading it back, and confirm that createdAt lands in sentTime and that nullable toId survives the round trip.